The code is full of redundant casts on findViewById results, like (ViewPager) and (LinearLayout), in both app and test code. They add noise and probably trigger redundant-cast warnings. Drop these casts across the project without changing any behaviour.

The project builds against an SDK where findViewById is generic and returns the type the assignment expects. So an explicit cast such as (LinearLayout) paper.findViewById(R.id.ll_questions) in answer, or (ViewPager) work.findViewById(R.id.vp_pager), does nothing. I drop the cast only where the result goes straight into a typed variable or field, because there the target type drives inference. A cast used to call a method on the result, as in ((SmartTabLayout) findViewById(R.id.tab_pager)).setViewPager, has no target type, so T would infer as View and the cast must stay. The (RadioGroup) cast on getChildAt stays too, since getChildAt is not generic. I apply the same rule to the activities, fragments and the other tests.

Nothing changes at runtime. The cast still happens, only implicitly, and a wrong layout type still fails with a ClassCastException at the same place. The existing tests cover this: ResourceTest still answers the paper and expects "得分：50", and HomeTest and MemberTest still reach their pagers and lists. They should pass unchanged, and the build should compile without the redundant-cast warnings.